Each screen in the app hardcodes its own full server address, and those addresses point at several different hosts, mixing http and https. Switching servers, for example between test and production, means editing many files and risks missing one. Every request should take its server address from one shared place.

Right now MyCodeDetailActivity builds its score-detail request from a literal full address ending in userScoreRecord_getScoreDetailListByApp.action. Other activities and the WeChat pay notify address in AppsWXpayKit each hold their own literal too. They disagree on host, and one uses https. I can't tell which host is correct. So the base address has no single owner, and pointing the app at another server means a scattered search-and-replace.

I will import the shared Constans class from the ipconfig package and build the address as Constans.baseUrl plus a per-endpoint field, here Constans.codeDetailUrl. A few call sites, like the notify address and the delivery-info lookup, can append a literal action path to baseUrl instead. baseUrl probably ends with the garment path segment and a slash, so the joined result matches the old path. I still need to check that, along with each endpoint field's spelling. A test should check that each joined address keeps its expected action path, with no missing or doubled slash.